Several dialog fragments, including DialogTimeScope, size their windows with the bare numbers -1 and -2. The code relies on comments to explain what these mean. The sizing should say full width and content height directly in code, so readers don't need to decode magic numbers.

In DialogTimeScope.onCreateDialog, the code calls super.onCreateDialog and then this.setLayout(-1, -2) before returning the dialog. A two-line comment explains that -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning lives only in that comment. The same pattern repeats in DialogFontSize, DialogCategoryWidget, DialogTutorialWidget and ThanksFeedbackDialog. SelectRangeDateDialog passes -1 for both arguments, and its comment contrasts that with the others.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I'll trim the comment to the intent: full width, height fitting content. These are the platform's own constants, so the values are unchanged and so is behaviour. I'm doing this instead of adding local constants in BaseDialogFragment, which would only duplicate what the platform already names. The other dialogs get the same treatment, and SelectRangeDateDialog's comment is reworded with the constant names. Since behaviour is identical, a test only needs to confirm the dialog window still spans the width and wraps its height.